In the home pager adapter, the array holding the tab titles is named `status`, which misleads anyone reading it into thinking it tracks some state. Rename it, and its constructor parameter, so the name says it holds page titles. Behaviour should stay exactly the same.

HomePagerAdapter takes a String array called `status` in its constructor, stores it in a field of the same name, returns `status[position]` from getPageTitle, and returns `status.length` from getCount. The array only ever serves as tab titles, so the name hides what it is for. The comment on getCount also explains that the page count comes from this array. It has to hold no more than three entries, in the same order as the three fragments built in the constructor (SeeFragment, QuestionFragment, TaskFragment), or getItem could run past mFragments.

I'll rename both the field and the constructor parameter to `titles` and update the three places that read it, plus the comment. Because the parameter is positional, callers need no changes, though a quick look at the call sites is still worthwhile. The three-title constraint stays in place. Making getCount use mFragments.length would change behaviour, so that is not part of this. Nothing observable changes, so the existing tab titles and page count should behave exactly as before.